The file list's window has no way to run the server-side file commands cvs edit, cvs editors, admin -k (keyword substitution), and admin -l / -u (lock, unlock). A user has to drop to the command line for these. They should be available from the file menus and the file context menu, and enabled for versioned files.

Today the key class holds identifiers for file actions such as createPatch, ignore and copyPath, but nothing for the edit/editors/admin jobs. The requests behind them (EditCommand, EditorsCommand, AdminKeywordRequest, a lock request) are probably usable already, since the admin jobs test drives some of them directly. There is just no action key for menus or the action set to refer to. I add five keys, edit, editors, keywordMode, lock and unlock, next to the other per-file actions.

All five run the same way: build a request for the selected files and run it on the window's task runner. So I use one ServerFileAction parameterised by a job enum, rather than five near-identical action classes. Each key is registered through a small helper in the registry. The keys also go into the file action set and into both menus after a separator. Tests should drive the actions through the window, for example choosing binary in the keyword dialog and checking rlog for substitution b.